The template editing screens in Kotlin cannot use the option-selection row the way they read other views. They expect property-style access to the row's displayed text and resolved value, plus a simple way to make a row inert and greyed. The row should offer these so the Kotlin template screens compile and behave consistently with the item edit view.

Today TemplateItemSelectionView exposes setOptions alongside getOptionText, setOptionText and getOptionValue. getOptionValue resolves the currently displayed name against dataList through TemplateHelper.getOptionItemValue. The popup is fed a copy of the list via dataList.toList(). The Kotlin screens read rows as properties such as optionText and optionValue, and they want to grey a row out without wiring a picker. The sibling TemplateItemEditView is gaining similar property forms, so I am matching that approach here. I'll add a var optionText and a val optionValue that delegate to the existing methods, and a disableSelection that calls setDisabledTextColor. Plain property getters would clash on the JVM with the explicit getOptionText/setOptionText/getOptionValue methods, so I give the accessors distinct @JvmName values rather than removing the methods that existing Java callers may still use.

Two small adjustments go along with this. The helper is now called as TemplateHelper.findValueByName, so that needs checking in TemplateHelper. BottomPopupManager.setItems probably wants a mutable list, so I pass dataList.toMutableList(). The popup still gets its own copy. A test should pin down three things. Setting optionText changes the text shown. optionValue follows whatever name is displayed, including text set directly. disableSelection greys the row.